When DeconvoluteIndexedReadSamplePE demultiplexes paired-end reads with barcode output turned off, it trims the barcode-length prefix from read 2 as well as from read 1. The barcode only sits at the start of read 1. So the first bases and quality characters of every read 2 in the per-sample files are silently lost. Read 2 should be written to its sample file whole, and only read 1 should be trimmed.

Right now a categorised pair goes through two calls to outputReadToFile, and both pass barCodeLength as the trim length. With outputBarCodes false, each call strips that many characters from the sequence and quality lines, so R2 loses bases that were never part of a barcode. In the existing test the barcode length is 4. There the S1 and S2 R2 outputs come out as TTTT/efgh and AAAA/efgh, when the input reads are GGGGTTTT and CCCCAAAA. The simplest fix is to pass 0 as the trim length for the read 2 call and leave read 1 as it is. The helper already takes the length as a parameter, so there's no need to add a read-1/read-2 flag or a second writer method. I also need to update the javadoc on outputBarCodes so it says the trimming applies only to read 1.

The test should pin down that the S1 and S2 R2 files hold the full eight-base sequences and full quality strings, and that the S1 R1 file is still trimmed to AAAACCCC. The uncategorised and Ns outputs already write whole reads, and their expected output in the test stays unchanged. The path where outputBarCodes is true probably doesn't change at all, but the helper still needs a look to confirm how it treats a zero length.